The tappable hoop button class no longer fits the rest of the game after the shared engine and game-logic APIs were reorganised. It still imports the audio helper from its old package, calls a hit-test helper, a drawing entry point and a tracker method under their old names, and plays a sound directly instead of reporting the button's id the way other classes now do. The class should build against the new APIs and behave like its sibling classes, so that screens see button presses through the same per-frame queue they already read.

Right now the class taps into several older entry points. Touch-down in state 1 uses SpriteHitTest.contains on frame 0. After five animation cycles it calls GameLogic.SoundManager.playSound(soundId), and for type 0 it calls ScreenManager.sceneTracker.reset(). Drawing goes through Gbd.graphics.draw and drawTransformed. The rest of the code has moved on: Audio sits in the sound package, frame lookups go through Frames, drawing goes through Gbd.renderer, the tracker empties with clear(), and GameLogic.shotLog is a queue that gets post() calls. MainMenuScreen and GameScreen loop over shotLog each frame, switch on getTarget(), and clear it afterwards.

The key point is the soundId call. It is more than a rename. The screens act on ids such as 9, 16–19, 27 and 28, and this button's id is what feeds those switches. Playing it as a sound would bypass the screens completely. So I post the id to shotLog, the same way BallEffect now does. Because the screens clear the queue after each pass, any id a screen doesn't handle gets dropped that frame, and that is the behaviour they already document. The tap sound still plays immediately through Audio.playSound() when the hit test passes.

The remaining edits are one-for-one swaps with unchanged arguments. Frames.contains receives the same point, frame and offset position. The renderer draw calls keep layer, scales, colour and rotation exactly as they were. GameScreen still reads Gbd.graphics for the screen size, so only drawing moves off it. A test should check three things: a tap inside frame 0 moves state to 2, five cycles put exactly the button's id into shotLog, and type 0 leaves sceneTracker empty.